In SplashActivity, the result of showing the splash ad is stored in a variable named showAdCount. That name suggests a count, but the value is a boolean saying whether an ad was shown. Rename it so the navigation check reads as what it does.

Right now SplashActivity calls myApplication.showAd with an AdCompleteListener and keeps the result in showAdCount. If that value is false, it logs and calls navigateToMain immediately. The comment says a false return means no ad was shown. In that case the completion callback won't drive navigation, so the activity has to do it here. The value is a yes/no result, not a count, so showAdCount misleads anyone reading the check. I'm renaming it to adShown. Then the condition reads "if the ad was not shown, navigate", which matches the comment.

This is a local rename only, so behaviour stays the same. The branch and the listener body are unchanged. I'm leaving the "!showAdCount" log message as it is, so the log output also stays the same. Other files are getting similar naming cleanups alongside this. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that navigateToMain still runs when showAd returns false.